The truck detail DAO only exposes generic query names such as countSelected, countByWoNoAndSignId and getByWoNo. Callers working with trucks, drivers and equipment on a work order want domain-named lookups and counts, so their code reads clearly, without breaking existing callers.

Today TruckDetailDao declares raw queries keyed on woNo, sometimes with an id: countByWoNoAndId, countByWoNoAndSignId, countSelected, countByWoNo, getByWoNo and getSelectedByWoNo. Callers must know which generic query means "trucks", "drivers" or "equipment". The same alias pass is being applied to the other DAOs, such as SignDao, DeliveryItemsDao, OtherItemsDao and MaterialUsedDao, so this interface should match them. Renaming the existing methods would break current callers and force the implementing class to change. Default methods that delegate keep the implementation untouched and give the new names for free.

Some mappings need a careful look. Truck and equipment counts would both go through countByWoNoAndSignId, driver counts through countByWoNoAndId, and "trucks without driver" through countByWoNo. I should confirm each underlying query means what the new name says.

Tests should check that every alias returns exactly what its delegate returns for the same woNo and id.